The small class that describes a styled stretch of an item's points (a start index, an exclusive end index and a line style) has unclear one-letter names. Its setters and getters are all overloads of `a`, `b` and `c`, so a call like `seg.a(0)` does not say whether it sets a start, sets a style or reads something. Every overlay that builds or draws these segments is hard to read and easy to get wrong. I want the class and its accessors to have descriptive names throughout, with no change to how paths are built or drawn.

Right now the boundary overlay works with a class named `m` in the overlay package. It builds these objects in three places: when the line colour changes mid-item, when a new item starts with a single point, and when an unchecked item gets one segment covering all its points. It reads them back in `draw`. The calls are `a(int)` for the start, `b(int)` for the end, `a(PathStyle)` for the style, and the no-argument `a()`, `b()` and `c()` to read them. The class body is clear, with fields `start`, `end` and `style` and a doc comment calling it a segment from a start index up to an exclusive end. Only the names hide that.

The problem is that the same name does different work depending on its argument type. `a(int)` sets the start, `a(PathStyle)` sets the style and `a()` returns the start. The compiler keeps them apart, but a reader cannot, and a slip between `a` and `b` would compile and quietly draw the wrong range. The comments in `draw` already have to explain things like "a()=4 and b()=8" to make the connector-widening logic readable. That is a sign the names fail.

I'll rename the class and its six methods to say what they do: setStart, setEnd, setStyle, getStart, getEnd, getStyle. A pure rename keeps behaviour the same by construction. Adding descriptive wrapper methods next to the old ones is also possible, but it would leave two ways to do each thing and keep the confusing overloads alive. A shared helper that builds a segment from start, end and style would also remove repetition. But the three build sites differ: one sets only a start and leaves the end for later. That refactor would change code shape as well as names, so I'll keep it out.

The rename spreads beyond this file. The item class `x` holds `ArrayList<m> p` and exposes `a(m)` and `x()`. Those signatures need the new type, though I'll leave `a` and `x` on the item itself alone for now. PathOverlay2 imports `m` directly and has the same build and draw patterns, so it needs the new import and calls. PolygonOverlay refers to it by full name in its build code and in `draw`. The class file itself moves to match the new class name. Comments that cite `seg.c()` or `a()`/`b()` should use the new names, or they will mislead.

The edge cases are about keeping the arithmetic the same. In the colour-change path, the new segment starts at `result.v().size()` before the point is added. After `result.b(point)`, the last segment's end is set to the new size, so the range stays exclusive. A fresh item gets a segment from 0 to 1. An unchecked full item gets 0 to `points.size()`. In `draw`, a blue connector with more than one segment still widens by one point at its interior ends, and it still moves to the point at `getStart()` before the loop. None of these expressions should change, only the names around them.

A test should check that behaviour stays the same. Build an item with one style, then add points with a different `lineColor`, and check the segment list. The first segment should cover [0,1) and not grow as points are added. A new segment should begin at the point count from before the colour change, and its end should follow each added point. An unchecked item loaded in one go should hold exactly one segment from 0 to its point count. Drawing a three-segment NDVI path with a blue middle connector should still visit one point beyond each end of that middle segment.